The security-factors screen no longer fits the shared multi-factor screen setup that its data binding and base fragment now expect. The layout's presenter is a listener type other than the handlers this screen provides, so its callbacks don't line up. The screen needs to offer factor selection, back navigation and a retry that starts the step-up sign-in. It should also report whether any factors can be enrolled and show errors the same way as the other multi-factor screens (change password, close account), so the flows behave consistently.

Today the fragment extends InjectedSecurityFactorsFragment with no type arguments and implements a local SecurityFactorsHandlers. Its hasEnrollableFactors asks uiState.isEnrollable(), and enrollFactor runs on lifecycleScope through an unclearly named builder `b`. onRetry calls retry(), binding happens in setupBinding, and errors go to showError. The generated SecurityFactorsBindingImpl now imports securityfactors.SecurityFactorsListener, which extends Retryable and declares onBackClick, onFactorSelected and hasEnrollableFactors. The binding also reads the view model's mfaLoginRequiredLiveData. So the presenter I hand the binding has to be that listener. The base fragment also needs the binding and view model types as parameters, and hooks in through onViewBound.

I import the listener under the alias SecurityFactorsHandlers so the field's name and shape stay familiar. Selecting a factor still calls viewModel.enrollFactor(requireActivity(), factor), launched with lifecycleScope.launch. As the comment notes, requireActivity throws if the fragment has detached by then. retry, which probably comes from Retryable, calls mfaLogin(), matching ChangePasswordFragment and CloseAccountFragment. onBackClick calls navigationHelper.navigateUp(). For hasEnrollableFactors I don't want a UiState like the one in BaseMvvmFragment, because that only knows whether MFA is pending. Instead I derive it from viewModel.factors. Its value can be null before the first load, so I use orEmpty() and return false in that case. Errors go to manageCommonError, still with viewModel::refresh as the retry, observed on viewLifecycleOwner via app.event.observeEvent.

The layout's variable types and any code that still refers to the old handlers or the injector for this fragment need a look. A test should pin down several things. hasEnrollableFactors is false for null or empty factors and true otherwise. retry triggers the step-up sign-in. Back navigates up. An error event reaches the common error handling with refresh as the retry.